Several profile view model fields are named after something other than what they hold. The field called email holds the nickname, the one called nickname holds the avatar URL, and phone briefly holds an uploaded avatar URL. Every binding and screen that reads these fields should use names that match their contents, so the profile code stops misleading readers.

In this binding, executeBindings handles dirty mask 0x301 by reading the view model's nickname getter. It registers that field in local slot 0 and passes its get() value on to refresh closeImage. The doc comment above onTitleChanged repeats that slot 0 is nickname. Yet the edit screen puts thirdAvatar into that same field, so it really carries the avatar. The cause is a naming mismatch rather than wrong behaviour. The fix is to rename the view model fields to match their contents and update every reader. Adding a mapping layer would leave the misleading names in place.

Here I only switch the read to the avatar getter and fix the comments that mention the field. The slot number, the 0x1 dirty bit, the null checks and the get() call stay as they are, so closeImage still receives the same value. I leave the local names such as confirmViewModelNickname alone to keep the edit small, even though they are now slightly off. The me fragment, the edit-personal binding and the edit activity need matching renames, including the slot comments that describe which field each slot tracks. The view model itself probably needs the renamed getters too. A test should check that closeImage shows the avatar value, that changing the avatar field dirties this binding, and that the nickname field does not.